The Wear OS plugin's registrations no longer line up with the renamed registry parameters. InstrumentsRegistry.registerIndicator now takes its composable as indicator, and UiParts.register takes tag and composable. The plugin's "ABOUT" card is also written out inline in the init block. Update the registrations so the plugin builds, and keep the About entry's behaviour as it is.

Today the WearOsPlugin init block calls InstrumentsRegistry.registerIndicator with a content lambda. It calls UiParts.register with name and content. The "ABOUT" content builds a PreferenceCard inline: it reads LocalContext, has a "Wear OS" title, and has a GitHub action icon. Both taps call showWearOsReleasePage. These registries take different parameter names now (indicator, tag, composable), which is probably part of a wider cleanup that moves UI out of lambdas into named composables. I rename the arguments and keep priority 100 and the "ABOUT" key unchanged.

Rather than carry the card body into the new composable argument, I move it into a named composable, AboutWatchInfo, and pass only that. The card then lives beside the other UI pieces, and the imports for Text and LocalContext leave this file, since they are no longer used here. AboutWatchInfo has to keep the same title and icon, and both taps still have to open the release page with the current context. A test should check that the "ABOUT" part renders the Wear OS entry and that tapping it triggers the release page.